The site and engine configuration requests that reach CSiteInfoDriver through the transaction host don't work outside one particular Windows install. Saving a site configuration by name reads and writes the portal properties file at a fixed "C:\program files\…" path instead of the file the rest of the system uses. Engine configuration asks for a resource bundle whose name differs in case from the real file. Reading one site's configuration can also pick up other sites' entries. These calls should work against the build's own configuration files and return only the requested site's settings, and a test should cover them.

Nothing in the client calls saveSiteConfigurationByName, getSiteConfigurationByName, getDBAliases, saveEngineConfiguration or getEngineConfigurationByID. They are reached only through CTransaction.initiateTransaction with "CSiteInfoDriver", which is probably why they have rotted. The save-by-name path opens a FileInputStream and a FileOutputStream on a hard-coded "C:\program files\microstrategy\transactor\build\server\subscriptionPortal\config\subscriptionPortal.properties". On any other machine that path fails, so the call errors out rather than updating the portal configuration.

The fix is to resolve the file the same way the rest of the system finds it, through SubscriptionFactory.findResourceFile("subscriptionPortal.properties"), for both the load and the store. I could add another configurable path, but the factory already knows where the resource lives. Using it keeps reads and writes pointed at the same file the bundle is loaded from. The engine side calls SubscriptionFactory.getResourceBundle("subscriptionengine"), lower case. On a case-sensitive filesystem that probably won't find subscriptionEngine.properties, so it becomes "subscriptionEngine".

The loop that walks the portal bundle's keys (around the reportSourceName handling) treats every key it sees as part of the requested site. With two sites in the file, the other site's entries can leak into the result. I'll skip any key that doesn't start with "site." + reportSourceName + ". before looking at it. The siteID check that follows already uses that prefix, so it keeps working. One thing still needs a look: whether the bundle read after a save reflects what was just written, or whether caching hides it.

The test has to run these calls against real files, so it must not leave the build's files changed. I'll read the bytes of the portal file and of target/classes/subscriptionEngine.properties up front and write them back in a finally block.

The test should save a site "hsite" whose id comes from id("HCFG"), then save a second site "other". Reading hsite back must give exactly one oi of type SITE with n='hsite' and the saved id, and only the site.hsite.SubscriptionEngine property. That pins both the path fix and the prefix filter. getDBAliases for hsite should return the 1003/SUBS entry, and an unknown site name should give error 0x556. On the engine side, saveEngineConfiguration with a GROUP_DSN of SUBS should return the empty-error reply. getEngineConfigurationByID should then report site.<id>.SITEINFO.GROUP_DSN as SUBS. Payloads go through XMLWriter.writeSafeValue so they nest inside the request elements, and replies are compared as whole strings so extra properties would show up.